The extra key for the saved image path that is passed to the done screen is spelled "FIEL_URI_FLAG" in MainActivity, ReelMainActivity and MountMainActivity. The misspelling spreads to every caller and test and makes the code harder to search and read. The key should be spelled correctly everywhere, and the extra's value must not change.

DoneActivity reads the image path from its extras using MainActivity.FIEL_URI_FLAG. If the key is present, it sets mFileUri and OldFileUri. If not, mFileUri stays null and no picture loads. MainActivity, ReelMainActivity and MountMainActivity each declare their own public static field with that misspelled name, all holding "mFileUri". CreateHeadActivity and the Robolectric tests use MainActivity's field. The typo is only in the identifier, so I rename it to FILE_URI_FLAG and leave the string value "mFileUri" alone. That keeps every intent extra unchanged at runtime. The comment in DoneActivity that names the key also needs updating.

I could merge the three declarations into one shared constant. That would widen the change beyond a rename, so I keep the three separate fields and rename each one. Every reference has to move in the same change or the build breaks: the putString calls in the three activities, CreateHeadActivity, and the BuyVipTest, HeadEditorTest and SceneAndSealTest references. It is probably worth searching the rest of the project for other users of the old name. The existing tests, which start DoneActivity with the key and read it back, already check that the path still arrives.